The application singleton is reached under several names across the codebase: `WAApplication.instance` in the Alexa and DuerOS callbacks, and `WAApplication.app` in the menu fragment. These callers should all use one consistent accessor, `WAApplication.appInstance`, so the singleton is reached the same way everywhere.

In `AlexaAuthCallback`, `onError` dismisses the menu's loading view and shows the `alexa_Fail` toast through `WAApplication.instance`. The splash path also uses `WAApplication.instance` to read `currentDeviceItem` into the `DataInfo` it gives `FragAlexaSplash`. Other callers reach the same singleton through `WAApplication.app`, and that split is what I want to remove. I am changing every call site to `appInstance` instead of keeping an alias. An alias would leave both names alive, and new code would keep drifting between them.

The behaviour here stays the same. Only the reference that resolves the application object changes, while `showToast`, `currentDeviceItem` and the toast string are untouched. The `WAApplication` declaration itself still needs a look to confirm it exposes `appInstance` with these members, including `currentDeviceItem` and `currentDevice`. I also need to sweep for any leftover `.instance` or `.app` callers, or the build breaks. A test should check that `onError` still dismisses loading and toasts `alexa_Fail`, and that the splash gets the current device item.